The dashboard code calls its dashboard data "belongings": the repository exposes `belongingsList` and `fetchBelongings`, yet they hold and fetch a `DashboardDetailsResponse` from `getDashboardDetails`. Anyone reading the dashboard view model or repository is misled about what is loaded. The names should say what the data actually is, with no change in behaviour.

Right now `DashboardRepository.fetchBelongings` calls `apiInterface.getDashboardDetails`. Its success handler, `handleBelongingsResponse`, publishes the whole `DashboardDetailsResponse` into `belongingsList`, and only when status is true and data is non-null. `DashboardViewModel` assigns `dashboardData` from `belongingsList` and calls `fetchBelongings` with the resident id. The name mismatch is confusing because `uploadDetails` really is a `BelongingsResponse`. A reader could reasonably think `belongingsList` and `uploadDetails` hold the same kind of thing.

I'm renaming the LiveData to `dashboardDetails`, the fetch to `fetchDashboardDetails` and the handler to `handleDashboardResponse`. That matches the API call and the response type. I'm keeping `dashboardData` in the view model as it is, since it already reads correctly. The view model's init comment and the repository's KDoc also mention the old names, so both need updating. Other callers of `belongingsList` or `fetchBelongings`, such as views or tests, probably exist and need a search. A test should check that a successful response with data reaches `dashboardData`, and that a false status leaves it unchanged.